The style classes expose awkward accessor names: `getClone()` for duplicating a style, and `getTextHorizontalAlign()`/`setTextHorizontalAlign()` on `TextStyle`. Callers should use clearer, consistent names, and every alignment and style action should keep behaving as it does now.

This center-align action builds a `StyleChangeCommand` for each selected look that has a text style not already at alignment 2. It first duplicates the look's `TextStyle` with `getClone()` and sets horizontal alignment 2 on the duplicate, so the model only changes when the command runs. `refreshState` collects looks whose `getTextHorizontalAlign()` is not 2. The style API is being renamed to `copy()`, `getHorizontalAlignment()` and `setHorizontalAlignment()`, so this file must follow. The values stay as they are: 2 for center here, with 1, 3 and `PositionConstants.LEFT` in the sibling actions.

I am doing a plain rename rather than keeping deprecated delegates. The other callers all move together: the left and right align actions, the underline action on `TextStyle`, the bold action on `FontStyle`, and `StyleElementCommand` on `CssStyle`. Each call keeps the duplicate-then-modify pattern, so undo still relies on the untouched original. A test should check that executing center-align leaves the original style unchanged until the command runs, that afterwards the style reports alignment 2, and that a look already at 2 is not collected.